The Braxos elevator fragment still imports its layout binding from the generated databinding package, but that binding now lives in a hand-maintained class under the app's UI binding package. The fragment should use that binding so it compiles and keeps inflating its toolbar-and-list screen.

The fragment imports FragmentBraxosElevatorBinding from the generated databinding package. That class now exists as a hand-written ViewBinding in app.ui.binding, so the fragment only needs to import it from there. The new class exposes a public recyclerView field and getRoot, which returns a LinearLayout. Its bind method checks that cbre_toolbar_view exists but does not keep it, so code that reaches the toolbar through the binding will break. I still need to look at whether the fragment touches the toolbar. I also need to confirm whether the fragment calls inflate: I only see bind and getRoot on the new class.

Bind looks for the toolbar first, so if both views are missing the error names cbre_toolbar_view. The list must carry the id recyclerview, not recyclerView. A test should bind the layout and check that recyclerView is set, and should check the exception message when the list is missing.